The room-creation result handling in the teacher live presenter compares the result code against bare numbers (1, 2, 4). Readers must rely on the nearby comment to know what each means. The checks should read by meaning, with behaviour for every code unchanged.

Today the callback in TeaLivePresenter handles the start-session result. Codes 1 and 2 set the status to Room_created, start the classroom heartbeat and QoS requests, and notify the view through onRoomCreated. Code 4 is deliberately ignored, so the status stays at Room_creating. Any other code marks Room_create_failed. On the sending side, TeaLiveSession also passes bare 1 and 3, which I am switching to EduRoomMgr.IResult.ROOM_CREATED and ENTER_ROOM_FAILED. The two sides should use the same names so that they cannot drift apart.

I will use the result constants for 1, 2 and 4 unqualified. That probably means the presenter needs access to the IResult constants, through an import or by implementing the interface. I still need to check that the names resolve and that their values really are 1, 2 and 4. This is a pure rename, so the branch order and the failure fallthrough stay as they are. A test should feed each code, plus an unknown one, into the callback and assert the resulting LiveStatus, and check that onRoomCreated fires only for the first two codes.